The entity-mapping sources indent with tabs, while the project's formatting convention is four spaces. The mix makes files render inconsistently across editors and fills diffs with whitespace noise. PropertyLikeFilter and the other mapping classes should use four-space indentation, with behaviour, signatures and Javadoc left exactly as they are.

PropertyLikeFilter is a small value holder. It stores a PropertySelector and a pattern string, returns EntityFilterType.PROPERTY_LIKE from getFilterType, and exposes two getters. Its body is indented with tabs. The sibling filters PropertyEqualsFilter, PropertyIsSetFilter and RelationExistsFilter use tabs the same way, and so do PropertySelector and EntityMapperApiImpl, so this is a package-wide convention problem rather than a fault in one file. I am converting every leading tab to four spaces. Continuation lines, such as the wrapped Javadoc @param in RelationExistsFilter and the wrapped parameter lists in EntityMapperApiImpl, keep their relative alignment.

I am doing only the whitespace and not reformatting anything else. Brace placement differs between files: PropertySelector puts braces on the same line, while the filters put them on the next line. Normalising that too would mix two concerns and make the change harder to review. It is pure whitespace, so no behaviour changes and no new test is needed. Compiling and running the existing mapping tests unchanged is enough to confirm nothing moved.